The message panel can't be expanded or collapsed by tapping it. Users reading an item in the About tab need a tap on its padded area to toggle between the full and the short view, so long messages are readable without leaving the tab.

Today the panel's column gets a modifier that pads it by 16 horizontally and 10 vertically, and the column spaces its children by 4. Nothing on it reacts to input, so `expandedState` can only change some other way. I attach a click listener to that same padded modifier through `then`. The listener flips the boolean held in `expandedState`, so the whole padded area becomes the tap target and not just one child. I'm keeping the modifier chain as it is otherwise, so padding and spacing should stay unchanged.

Tests probably click by label and need to reach the view that actually owns the listener. The click helper should walk up the parents until it finds one with `hasOnClickListeners`, and it should fail clearly when the label is missing. Lookup should prefer the last match, because a title can repeat a button's text. A test should tap the panel and check that the expanded text appears, then tap again and check that it collapses.